In the recommendation "guess you like" list, album and track rows can show stale content. A row whose album or track data is missing, or whose id is 0 or below, sets only the type label and keeps the title, cover image and tap handlers left over from whatever item the recycled view showed before. Users see the wrong title and cover, and tapping the row or its add-to-study button acts on an unrelated item. Such rows should show only the type label, with no leftover title, cover or tap actions.

In the album and track branches of the bind code, `tvType` is set first. The rest of the row is filled in only when the data object is non-null and its id is positive. A null album or track skips all of that. An id of 0 or below returns from the whole bind early. In both cases `tvTitle`, `cover`, and the click listeners on `parent` and `llAddStudy` keep what the previous occupant of this recycled holder set. That is the cause of the stale content and the misdirected taps.

The fix is to reset those fields right after the type label is set, before the null check and the early return. Normal binding then overwrites them. I prefer this to adding resets before each `return` or in an else branch because one block covers both bail-out paths. It also keeps the existing early return in place. For the cover I pass a null URI to `ImageLoader.displayImage` with the same `getSquareOptions()`. That probably shows the configured empty or placeholder image and cancels any pending load into that view. I will have to confirm what those options do when the URI is null. I also update the comments that describe which fields are left untouched.

Other fields, such as `tvPlayCount` and any button state, are still not reset on these paths, so they may still show stale values. Tests should bind a valid album and then a null album, and one with id 0, to the same holder. They should assert an empty title, a placeholder cover, and no click listeners. The same checks apply to tracks.